The folder browser's filtering code is named as if it deals with images: the filter class and the helper that checks file names both say "image". In fact they only accept directories and files ending in ".mp4", so they are about video. The misleading names confuse anyone reading or extending the browser. Rename them so the names say what the filtering actually does. Which entries are listed must not change.

When the activity builds its grid, it lists the root folder through an `ImageFileFilter`. That filter accepts any directory, and any file for which `isImageFile` returns true. `isImageFile` only checks whether the path ends with ".mp4", and the doc comment says the match is case-sensitive. Each subdirectory is then listed again through the same filter, and it is added as a folder item only if it has at least one matching entry. So nothing here is about images. The names are just wrong, and a reader would reasonably expect jpg or png handling that isn't there.

I'll rename the class to `VideoFileFilter` and the helper to `isVideoFile`. I'll also update the two places where the grid-building code creates the filter, plus the call inside `accept`. I'm deliberately not changing the logic at the same time. Widening the check to ".MP4" or other video extensions would change what users see, and that belongs in its own change. Because both members are private to the activity, nothing outside this class should refer to them, but I'll still search the project for leftover references to the old names.

One caveat stays as it is: a subdirectory counts as non-empty whenever it contains any subfolder, even one with no videos in it, because the filter accepts every directory. A test should confirm that, for the same folder tree, the listing is the same before and after the rename: lowercase ".mp4" files and non-empty folders show up, and other files do not.